The audio playback helper is still called AudioManager2. The name says nothing about what the class does, and the "2" suffix only suggests there was once an older version. Rename it so callers can tell it hands out audio players, and update every caller so the project still builds.

Today ModelMessageAudio implements AudioManager2.AudioCallback. Its play method calls AudioManager2.playAudioNoCache, and its stop method calls AudioManager2.stopAudioAndNotify. Several other models use the same class in the same way: ModelDecoratorAudio, ModelMomentMultiText, ModelMomentDataAudio, ModelVocab and AbstractPhraseItem. Between them they use playAudio, playAudioNoCache, playFile, playTagged, stopAudioAndNotify and the nested AudioCallback interface. I am renaming the class to AudioPlayers and keeping it in the app.audio package. That lets every caller switch with only an import change and a changed qualifier.

I am not adding a deprecated alias class under the old name. An alias would leave two names for one thing, so I rename it outright. The method names and signatures stay as they are, so behavior should not change. In ModelMessageAudio, stop still sets _audioState to STOPPED before the stop call. After the rename I need to search the project, including XML, reflection strings and proguard rules, for any remaining AudioManager2 references, because other files probably reference it too. There is no new logic to test. A clean compile, plus the existing play and stop tests passing, is enough to confirm the rename.